The dialog helper and the base activity's header-title setter have vague, inconsistent names. Some screens set the dialog button with one setter name and others with a different one. We want one clear naming scheme for setting the screen title and the dialog's title, message and positive button, used the same way by every reservation screen.

Today, when the lookup form has an empty first name, last name or order number, ReserveActivity fills the shared helper with setTitle, setMessage and setButtonLabel and then calls showDialog(0). When the server returns an error_list, it does the same with an empty title and the first error string. The header title is set through setHeaderTitle. The names setTitle and setMessage do not say they feed a dialog, and setTitle reads like the activity's own title. The button setter also differs between screens. ReserveActivity and ReservationsListActivity use setButtonLabel, while ReserveGuestInfoActivity and AccountReservationsActivity use setButtonText. That is probably two names for one thing. Adding a third alias would only widen the spread, so I am renaming the helper's setters to names that say they target the dialog and its positive button. I am also renaming the base activity's title setter to make clear it takes a resource id.

Because these are renames on shared classes, every caller has to move together. That covers the other reservation activities, and also other call sites and the helper and base classes themselves, which still need a look. The dialog content must not change. A test should check that an incomplete form still shows "Incomplete Form", "All fields are required" and an "OK" button. It should also check that the server-error dialog keeps its empty title and the first error_list message.